The article list and like presenters use parameter names that don't match what the article and like endpoints take. The list loader calls its arguments a category id, page and page size. The like call calls its string a title, but forwards it where a like type goes. Callers reading these signatures could pass the wrong values. The names should say what is really sent: page, last id, category, and like type.

Right now `getArticleList` takes `category_id, page, pagesize, mode` and forwards the first three, in that order, to `getArticleAPI().getArticles` along with the user id. The endpoint probably expects page, last id and category in those slots, so the names describe something else. `startLike` does the same thing. It takes a `title` string and passes it to `postLike` in the slot after the user id, which seems to be a like type, and then echoes it to `showLike`. The view interface's `showLike` calls that same value `id`, which is a third name for it. Renaming the parameters in place doesn't change the order in which arguments go out, so runtime behaviour stays the same. What the rename fixes is the misleading contract.

I'll rename them to `page, lastid, category` and `type`. I'll also align `IArticleListView.showLike` to `type`, and `ReplyPresenter.commentLike` to `comment_id`, because its doc comment already says it hits the comment-like endpoint. I still need to check every caller of `getArticleList` and `startLike` to confirm they already pass values in the order the new names imply. A caller built around the old names would silently send the wrong data. A test should pin down that the arguments reach the API in order, and that `mode`, `type`, `position` and the item come back unchanged to the view.